Some local variables in the profile update screen code are typed with opaque short names: a coroutine context typed as `vb.h_2` and a remembered scope typed as `qc.t_2`. Readers cannot tell what these are. They should use the standard Kotlin coroutine types, matching the cleanup being done in other screens.

In `UpdateProfileScreenKt`, the gesture block takes `composer.R` into a local of type `vb.h_2`. Much further on, the remembered value is cast to `qc.t_2` and stored in `coroutineScope`. The variable names show what these objects are: a coroutine context and a coroutine scope. The declared types don't say so, which makes the code hard to follow. The same replacement of `qc.t_2` with `kotlinx.coroutines.CoroutineScope` is going into `AroundScreenKt` and `SuspendBlock`. Doing it here keeps the screens consistent.

I'll retype the context local as `kotlin.coroutines.CoroutineContext`. I'll retype the scope local, and its cast, as `kotlinx.coroutines.CoroutineScope`. That only works if `vb.h_2` and `qc.t_2` really are those types, or compatible with them. I still need to confirm that, and also check that every later use of `coroutineScope` and `coroutineContext` compiles with the new types. The call sites such as `b1.w_2.o`, `composer.m0` and the page calculation stay as they are. A compile-and-run check of the screen should show that the gesture handling and the pager's initial page behave exactly as before.